The data binding class for the kid-profile switch row is very hard to read and review. Its parameters and locals have names like i, i2, obj, j, j2, z and str, so it is hard to see which value is the dirty-flag mask, which is the checked state, which is the gravity and which is the status text. I want these renamed to say what they hold, with behaviour left exactly as it is: same flags, same bindings, same return values. The switch, the status text, the gravity and the listener must all work as they do now.

The class already has comments on the dirty-flag bits (0xd covers the checked state, the setting and the full bind, 8 is the full bind) and on the slot ids in onFieldChange. But the code next to those comments is hard to follow. executeBindings copies dirtyFlags into j, masks it into j2, reads the loading observable into z, picks a gravity into i and a resource string into str. onFieldChange takes (i, obj, i2), setVariable takes (i, obj), and onChangeTitle takes a bare i. Nothing goes wrong at runtime. The trouble is that the meaning only comes from cross-checking the comments, which makes review and later fixes likely to go wrong.

So the work is naming only. In executeBindings, j becomes flags, j2 becomes changedFlags, z becomes checked, i becomes gravity and str becomes statusLabel. For the callbacks, I use the names their roles suggest: localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and fieldId in onChangeTitle. Calling the boolean checked matches how it is used. It drives CompoundButtonBindingAdapter.setChecked and the choice between the assigned and assign-as strings, even though it is read from isLoading on the view model. I am not renaming the isLoading field or anything on NewTvAddProfileViewModel, because that would reach outside this file.

The code itself suggests deeper cleanups, and I am holding them back. The inner check of changedFlags repeats the outer one, and the bits it ORs into flags (0x20, 128, 0x10, 64) are never read afterwards. The casts to ObservableField and ObservableBoolean in onFieldChange and setVariable produce unused locals. The gravity literals 8388611 and 8388613 could be named constants. Removing or reshaping any of these changes the structure. The casts in particular still throw if a wrong type is passed, and dropping them would quietly change that. Keeping this a rename means it can be reviewed line for line as having no effect on behaviour.

One scoping detail needs care. In onFieldChange I want both unused cast locals called field. That compiles because the ObservableField one lives inside the block for a nonzero localFieldId, and that block closes before the ObservableBoolean one is declared. Its scope has already ended, so the names do not clash. The same name inside setVariable's branch is also fine. Every mask and literal must stay the same: 0xd, 8, 1 and 2 for dirtyFlags, and slot 0 for updateRegistration. The ids 8 and 55 in setVariable and the string resource choices must not change either. Since the only edits are renames in this class and no other file changes, other code needs no changes.

Tests should pin the current behaviour so the rename can be checked against it. Setting a view model whose isLoading is true should give the gravity 8388611, the assigned text, and a checked switch. False should give 8388613, the assign text, and an unchecked switch. A null setting should show the unchecked state. Toggling isLoading should rebind those three views. A title change alone should not touch them. The checked-change listener should be attached only on a full bind, after setChecked, so the first push does not echo back.

Tests should also cover setVariable. It should return true for ids 8 and 55, store the setting only for 55, and return false for any other id. onFieldChange should return false for slots other than 0 and 1, and should mark a slot dirty only when the field id is 0.